Across the codebase, classes are imported under alias names that hide their real names. For example, ScreenClicks is imported as ActionClickListener and the Rx Action as UiAction. This makes the code hard to read and search. Imports and usages should refer to classes by their real names.

In OnBoardingRunnable the Rx Action is imported as UiAction, and the class implements that alias. ScreenClicks is imported as ActionClickListener and built with kind 15 and the activity to wire the primary button. Nothing depends on these aliases except readability, and they mislead. Someone searching for ScreenClicks won't find this call site. The same alias for ScreenClicks appears in many other files, sometimes next to other aliased classes. The fix is to drop the "as" clauses and use the real names everywhere, rather than rename the underlying classes to match the aliases, which would touch far more code.

The behaviour stays the same: the when branches, the kind 15 argument and the activity passed in do not change. I need to check that no real ActionClickListener or UiAction type exists in the same package that would now clash or be picked up instead. I also need to update comments that name the old aliases, as in EducationFragment. A compile of the whole project is the real test here. Beyond that, a check that the primary button still gets a ScreenClicks listener with kind 15 is enough.